FormTextField wraps the shared design-system TextField, and that component has moved to a new package with renamed parameters. Today the form field no longer compiles against it. It should use the relocated component and keep showing supporting/error text and the clear action as before.

FormTextField forwards its arguments to the design-system TextField, imported from app.designsystem.component. That TextField now lives in designsystem.component. Its old supportingText parameter has become errorText, and callbacks has become onValueClear. Our call site still uses the old import and the old named arguments, so it breaks. The simplest fix is to point the import at the new package and rename only the named arguments at the call. I am not renaming FormTextField's own parameters, supportingText and callbacks. Keeping them means the screens that call FormTextField need no edits. One caveat: the new name errorText suggests the component may style that text as an error. That differs from neutral supporting text, so I'll check how TextField renders it.

value, onValueChange, label, modifier.fillMaxWidth() and the KeyboardOptions logic stay as they are. That logic maps KeyboardType.Text to KeyboardCapitalization.Words. I still need to confirm that the type onValueClear expects matches what callbacks carries. Any other importer of the old package probably needs the same update. A test should check three things: text passed as supportingText appears under the field, the clear action fires the supplied callback, and Text inputs keep word capitalization.